In the group screen's empty state, the code that builds the "no groups" message with its tappable "add" link uses the names spannableStringBuilder1 and spannableStringBuilder2. These names say nothing about what each piece is, so the method is hard to read and easy to get wrong when editing. Please give the two pieces names that say what they are. Behaviour must stay exactly the same.

When there are no groups, the empty-state setup shows the empty view and sets its image to undraw_add. It then makes two SpannableStringBuilders. The first holds no_groups_first_msg. The second holds no_groups_add_msg and carries a ClickableSpan across its whole length. That span calls addGroup() on tap and draws the text in the btnBg color with an underline. The second builder is appended to the first. LinkMovementMethod is set on tvEmpty, and the combined text becomes its content. The logic is fine. The problem is only that the numbered names hide which builder is the full message and which is the link.

I'll call the full message emptyText and the tappable part addGroupLink. I'm only renaming locals, not pulling out a helper or changing the span setup, so nothing else in the file needs to change. The span range, the append order, and setting the movement method before the text all stay as they are. The existing context!! use in updateDrawState is left alone. A test, if any, should check that tvEmpty shows both strings joined and that tapping the link part still starts adding a group.